Robolectric tests have no easy way to reach screens behind the home scaffold. Each test would have to mark onboarding as done, start MainActivity, wait for the home screen, then navigate to a route. Tests for tabs such as Train need this as one shared, reusable step.

The StartedApp test helper already has waitForTexts. It pumps frames up to 100 times, sleeping 100 ms between tries, until some text matches a predicate, and if none does it returns whatever texts are there. What it lacks is a way to start the app past onboarding and move to a route. I plan to add a startHome. It writes welcome_seen and preferences_seen into the "onboarding" shared preferences the way the app saves them, with commit so they are stored before setup. It then builds MainActivity and waits for "Today". An open helper will call MainActivity.navigateTo, the path the real app uses, instead of pushing the nav controller by hand, and then wait for the caller's predicate.

One edge case matters. waitForTexts does not fail on timeout, so each test must assert on the texts it gets back. open prints them, which makes failures easier to read. The first user is a TrainRoutesTest. It saves a preset through syncEngine and checks that "presets" shows "Rite of Iron".